Tapping "save picture" in the AI chat's selection panel saves nothing today: the selected chats are never written to the gallery and no confirmation appears. The panel also closes before the image of the selection is captured. Saving should capture the selection, store it in the gallery, confirm with a toast, and then close the panel.

Right now the savePicture click collects the selected share chats and calls hidePanel() straight away. Only then does it ask shareView for a bitmap, and the getBitmap callback just turns select mode off. Nothing passes the bitmap on. The panel probably hosts the share view it attached, so hiding it first may also tear that view down before the capture. I'll move hidePanel() into the callback, next to setSelectMode(false), and hand the bitmap to SaveBitmapCallback(this).saveBitmap(it). I still need to check that this is what launches SaveBitmapCoroutine.

The coroutine calls saveToGallery, shows the success toast, and then dismisses AiChatFragment.getShareDialog(fragment). This save path now starts from the panel, not the share dialog, so that dismissal no longer belongs here and I'll drop it. I'll also switch the helpers to receiver-style calls, which probably matches how the helpers are declared; that needs a check.

The toast still shows only after saveToGallery returns, so a failed save shows no success message. A test should tap savePicture with selected chats and check four things: an image is saved, the success toast appears, the panel is hidden, and select mode is off.